The invite bottom sheet (ChatsBottomSheet) and several screens around it carry clutter that makes them harder to read and change. Casts on findViewById results add nothing, one imports a layout class only to cast with it, and locals are copied into fields in two steps. The sheet binds click handlers to the three invite rows (contacts, friends, groups) by casting each one to a LinearLayout. That cast ties the code to the row's layout type for no reason. The wanted outcome is simpler code that behaves exactly as it does now.

In onCreateView the sheet inflates its layout and builds a LanguageManager in a local variable. It then copies that local into this.languageProvider and reads the saved language to set the locale. Next it looks up sendchats, sendfriends and sendgroups and casts each to LinearLayout just to call setOnClickListener. That method is defined on View, so the cast buys nothing. It would also throw a ClassCastException if a row's root in the layout ever became some other view type. The LinearLayout import exists only to support these casts.

I'll call setOnClickListener straight on the View that findViewById returns and drop the import. I'll assign the new LanguageManager directly to this.languageProvider. The getLanguage call after it resolves to that field, since the local goes away, so the value read stays the same. I won't touch the locale and updateConfiguration block, because the aim is cleanup and not a change in behaviour. The listeners still call openInviteContacts, openInviteFriends and openGroupsAdd as before. The same pass also drops redundant casts and unused imports in other screens, such as the chats fragment, the me fragment and the group messages activity. Those removals should not change behaviour either.

The one risk is a view id missing from the layout. In that case a null would surface at the same call, with or without the cast, so nothing gets worse. For checking, a UI test could open the sheet and tap each of the three rows, then assert that the matching screen or action starts. It should also confirm the sheet still shows text in the saved language.